Two tests in the job offers and pricing test class fill in the new job form step for step in the same way. One creates a private job. The other posts a job for another driver. Each logs in, opens the private jobs menu, picks the service and the Saloon car type, and chooses Paddington and the Shard as addresses. The only differences are the menu option and the text the car type list shows. This copy-paste means a change to the form has to be fixed twice. The tests should share one setup and still assert exactly what they do today.

Right now aPrivateJobIsCreatedWithAServiceTwoAddressesAndAPrice and aJobPostedForAnotherDriverIsSaidToBePosted both open with the same sequence. They call loginAndWaitFor(501), open the menu with R.string.private_jobs, and tap an option in the dialog that follows. Then they grab the CreateBookingDialog view, click the service input, and tap "Airport transfer". They click the car type input and tap "Saloon" inside a dialog. Last, they loop over the pickup and dropoff selectors, typing "paddington" or "shard", waiting until each suggestion list has exactly one entry, and clicking item 0. After that the two tests go separate ways. The private job test checks that the price label starts with "£6.80" and confirms. The other test confirms and checks for the "successfully posted" dialog.

Reading the two copies closely, only two things differ. The first is which option string gets tapped: R.string.private_job in one, R.string.call_another_driver in the other. The second is the text passed to dialogShowing when the car type list is found. The private job path waits for a dialog showing "DT21 ANA", probably because that list shows the driver's own registered cars. The other path waits for a dialog showing "Saloon". In both paths the item actually tapped is "Saloon". So the helper needs two parameters, the option's string resource and the text that marks the car type list, and "Saloon" stays fixed as the tap target. Naming that parameter after what the list shows keeps the reason for the difference visible.

I'll put in a private helper that takes those two values and returns the filled form View. The callers need the view to reach priceValueLabel and confirmButton. Another choice would be for the helper to also press confirm, but that fails: the private job test has to assert the price before it confirms. So the helper stops once both addresses are picked. I'll also leave the login and menu steps inside the helper rather than in each test. Both tests do them the same way, and other tests in the class call loginAndWaitFor separately, so adding a @Before would change their setup.

The helper calls Localization.capitalizeEachWord(option) twice, once to find the dialog and once to tap. That matches the current calls. The address loop keeps its ternary on R.id.pickupSelector and its idleUntil wait on the adapter count, so the timing and the one-suggestion assertion stay the same. The lambda in idleUntil captures places from inside the loop, just as it does today, so nothing changes there. In the callers, form is assigned once and never reassigned, so the later lambda reading priceValueLabel still compiles as effectively final.

No production code has to change. The imports the helper needs, such as TextInputView, AutocompleteInputView, ListView and AppHost, are already used by the code it replaces. A short javadoc on the helper should state what it fills in, so a reader of a test can tell what "Airport transfer, Saloon, Paddington to the Shard" means without opening the helper.

For checking, the two rewritten tests should still pass with the same assertions. The private job test expects the £6.80 price prefix, and the other expects the posted dialog with no "failed" title. This is a pure refactor, so no new test is needed. The existing assertions are what prove the form still gets filled the same way for both menu options.